The view binding classes refer to resources through the names `R$layout` and `R$id`, which are unclear and don't match how Android resource classes are normally referenced in source. The module should compile and refer to its layouts and ids in the standard `R.layout` / `R.id` form. Otherwise these bindings, and the screens that use them, can't be built or maintained.

Right now `ChangeFaceHomeTabItemDetailLayoutBinding` imports `com.zalsatec.R$layout` and `com.zalsatec.R$id`. It inflates `R$layout.change_face_home_tab_item_detail_layout` and looks up the RecyclerView with `R$id.rc`. A `$` name like that is the binary form of a nested class, not a source name. Against the generated `R` class it probably won't resolve as a top-level type, so the binding won't compile. Many sibling bindings in other modules have the same pattern with their own packages, such as `com.module.camera.app`, `com.module.app.core.app` and `com.module.other`. I'm fixing all of them together so each module builds.

I could import the nested classes directly as `R.layout` and `R.id`. Importing `R` once and qualifying the names covers both layouts and ids, and it follows the usual convention. Each file has to import the `R` of its own package, not a shared one. The import here ends up stated twice. Java tolerates an identical duplicate import, but it is worth collapsing. Behaviour stays the same: the layout is still inflated detached and the `rc` lookup is unchanged. A test should show that the module compiles and that `bind` finds `rc` under the inflated root.